Signing up, and finishing a social sign-in that lacks information, never give the user a way to join the rewards club. The registration form and the missing-information form should both include a loyalty opt-in, placed just before the marketing-consent question. That way new customers, including those who arrive through Facebook or Google, can join at account creation.

The form definitions that reach the app currently end with "marketingConsent". The missing-information flow in RNTViewsTest therefore expects "email", "phoneNumber", "referralCode", "marketingConsent" after a Facebook sign-in, and the same list without "email" after Google. Once a "loyaltyOptIn" field is added to those forms, ahead of marketing consent, every assertion that pins the exact field order breaks. In this file the fix is to put "loyaltyOptIn" between "referralCode" and "marketingConsent" in both the Facebook and the Google expectations. The emitted "goToMissingInfo" event, the provider name and the analytics checks stay as they are.

The same ordered lists need updating in the social authenticator, login activity and Apollo authenticator tests. That includes the partial-submission case, where only "referralCode" and marketing consent were left before. Any test that finds marketing consent by a fixed position, such as fields[5], should use the last field instead, so adding more fields doesn't shift it. A login activity test should also check the opt-in's heading and checkbox text in the rendered form, not just its name.